In the mobile service screen, tapping delete or enlarge on the photo grid can crash when the tapped index equals the image count. Voice recordings are also saved to a malformed path because the directory and file name are joined without a separator. Both should work reliably.

The photo adapter callback checks `flag >= 0 && flag <= img_list.size()` before calling `img_list.remove(flag)` or `seeBigImage(flag)`. When `flag` equals the list size, which is probably the "add" tile's position, the bound check passes and the list is indexed one past its end. I'm tightening the check to a strict `flag < img_list.size()` rather than adding a separate guard for the add tile, since the index bound is the real invariant. The remove branch then refreshes the adapter with `updataAdapter` as it does now.

For recording, `voicePath` is built as `pathDir` plus the timestamp, so unless `pathDir` already ends in a slash the file lands beside the folder with a glued name. I'm inserting "/" between the two parts. I still need to look at how `pathDir` is defined, to be sure it has no trailing slash; a doubled slash would be harmless either way. A test should cover delete and enlarge at index `size()`, and check that a new recording is written inside `pathDir`.